The Sina Weibo plugin and its activity carry throwaway locals that add nothing. One is a `result` flag in `authorize` that never changes, another caches the install check, a third holds a char in the length loop. They make simple logic look conditional. The code should read directly while behaving exactly as before.

In `authorize`, `result` is set to true and never reassigned. Every path past `checkAvailability` returns it, and the comment already says the method always returns true once the checks pass. The variable suggests a conditional outcome that doesn't exist, so I return `true` literally. In the authorization setup, `installWeibo` only feeds a single `if`, so I test `isWeiboAppInstalled(context)` inline. It is still called once, in the same place, after `weiboAuth` is built.

In the activity's length loop, `temp` widens `content.charAt(i)` to int only to compare it with zero. A char compared with `0` is promoted anyway, so `content.charAt(i) > 0` keeps the same semantics. As the comment notes, only U+0000 fails. None of this changes behaviour. Existing tests of the authorize return value, the installed/not-installed branching and the character count, if there are any, should pass unchanged.